The update-app dialog's view binding looks up its children through an unclearly named ViewBindings call, `a(id, view)`, with an argument order that hides intent. Other screens are moving to a readable lookup, and this dialog should match so the binding code reads clearly and stays consistent.

Right now UpdateAppDialogFragment builds RemainingTimeViewBinding by checking cancel_button, message, title and update_button in order through ViewBindings.a(id, view). It sets missingId before each lookup so the exception names the first required view that is absent. The name `a` says nothing about what it does, and it takes the id before the view, which makes the chain hard to read. The GDPR, community guidelines, raise-your-hand and swipe-hide screens are switching to ViewBindings.findChildViewById(view, id). I'll use the same call here so every binding reads the same way. I won't leave `a` in place or wrap it in a local helper.

This only renames the call and swaps the argument order. The lookup order, the missingId bookkeeping, the casts to ActionButton and TextView, and the construction of RemainingTimeViewBinding with the ConstraintLayout root all stay the same. A test should inflate the layout and confirm all four views bind. With one child removed, it should check that the exception still reports the first missing id.